When the user leaves the magnifier and comes back, the zoom slider still drives the old preview. That preview's camera was already released when its surface was destroyed. So zooming after the return fails or does nothing. Returning should reset the slider, and zoom should act on the new camera.

Today `Magnifier.onPause` removes every view from `previewFrame` and clears `camera`. It leaves the listener on `zoomSeekBar` in place, and that listener belongs to the removed `CameraPreview`. Destroying the surface releases that preview's camera. A later slider change can therefore reach a released camera before the new preview installs its own listener. I clear the listener in `onPause`, right where the preview is removed, so its zoom handling goes away with it. I prefer this to guarding inside the preview's callback, because the pause path is the one place that knows the preview is going away.

The test should cover the whole cycle: pause, destroy the old surface, resume, and fetch the new preview from `R.id.magnifier_preview`. It then checks that the slider reads 0. Next it calls `surfaceChanged` on the new preview and sets the progress to 7. Finally it asserts that the new camera's parameters report zoom 7.